Every job class repeats the same boilerplate. Each one has a getType override that returns its factory's class name, and a nested JobFactory that supplies the owner entity and rebuilds the job from JobInfo. This duplication makes new jobs tedious to write and easy to get subtly wrong. Job types should declare only what actually differs between them.

Today ResourceCenterDeployJob passes billId and title up to AbstractImportJob and overrides getType to return Factory.class.getName(). Its nested Factory implements JobFactory by hand. getOwnerEntity returns "isc_dts_solution_deploy", and restore rebuilds the job from the "billId" param and the title. The same pattern appears in FileResourceImportJob, WhiteListImportJob, SolutionResourceDeployJob, and in the plain Job implementations such as FileResourceParseJob and the cloud update jobs. The only real differences are the owner entity string and how to reconstruct the job.

I'll have the job base take the factory class in its constructor, so getType is derived instead of overridden. Each Factory then extends a BaseFactory that receives the owner entity and a restore lambda. This is better than a reflection-based restore, because the lambda keeps the per-type param parsing explicit, for example D.l on "billId". AbstractImportJob and AbstractJob both need the new constructor signature. The null owner entity used by UpdateCloudSolutionJob must still pass through unchanged. Tests should pin down that getType still equals Factory.class.getName(), because persisted job records probably depend on that name. They should also check that restore round-trips billId and the title.